The camera dialog no longer builds against the reworked permission helper, the reworked system dialog helper and the renamed views in its layout. It also has a logic error: when the camera permission is requested, the camera is started from the *denied* callback, not the granted one. The dialog should compile again and keep its current look and flow. The camera should start only once permission is actually granted. If permission is not granted, the user should get the existing "go to settings" prompt, where confirming opens the app's settings page and cancelling closes the dialog.

Right now `CameraFragmentDialog` checks `PermissionLite.hasAllPermissions` for `Manifest.permission.CAMERA`. If the permission is missing, it builds a request with `permissions(...)`, `onDenied { startCamera(); checkCameraOnResume = false }`, `setSettingsEnabled(false)` and `onRationale`. The `onRationale` callback shows `SystemDialogFragment` with `contentText`, `onPositive` and `onNegative`. Those builder and dialog names are gone: the helpers now use `withPermissions`, `withOnGranted`, `withShowSettings`, `withOnResult`, and `message`/`onConfirm`/`onCancel`. The distance and steps widget config fragments are moving to the same names, so this file is one more caller to bring in line.

The rename also exposes a real bug. Putting `startCamera()` inside `onDenied` means the preview is started exactly when the user refuses the camera. It also clears `checkCameraOnResume` on that path. The intent is clearly to start the camera on grant, so that block moves under `withOnGranted` rather than under some renamed denial hook. The settings prompt goes into `withOnResult`. I believe `withOnResult` is the callback the helper fires for the non-granted outcome, since the widget fragments use it the same way, but I still need to check its exact contract. In particular, it must not also fire on a grant, or the settings dialog would pop up over a working camera.

I considered keeping small shims with the old method names on `PermissionLite` and `SystemDialogFragment` so this file would not change. I am not doing that. The other callers are already migrating, and shims would keep the misleading `onDenied` wiring alive. `withShowSettings(false)` carries over the intent of `setSettingsEnabled(false)`: the helper's own settings redirect stays off because this dialog shows its own. The dialog mapping is direct. `message` takes the `text_go_camera_settings` string. `onConfirm` sets `checkCameraOnResume = true` and launches the settings intent. `onCancel` dismisses the dialog.

The layout's view ids have been renamed, so the generated binding fields change as well: `flBack` becomes `backButton`, `ivTake` becomes `takeIcon`, `ivFlash` becomes `flashIcon`, and `ivSwitch` becomes `switchIcon`. Every use has to follow, including:
- the back click and its show/hide in `resetCaptureUi` and in the photo handoff;
- the shutter listener, which is reassigned on each `bindCamera` so it always captures with the latest `imageCapture`;
- the flash and switch listeners;
- the front/back flash tinting and enable state;
- the scale animators in `animateShutter`.

This is a pure rename. The drawables, colours, torch calls and animation durations stay exactly as they are.

A few edge cases matter here. After a grant, `checkCameraOnResume` must end up false so that `onResume` does not re-run the check and bind the camera twice. When the user goes to settings it must be true, so that coming back re-evaluates the permission. The front camera keeps the flash icon disabled and tinted white. The `title` argument is not passed here, so the dialog's default title still applies, which I should confirm is acceptable.

Tests should cover four things:
- granting the permission starts the camera and leaves `checkCameraOnResume` false;
- a refusal shows the settings prompt and does not start the camera;
- confirming the prompt opens the app details settings and arms the resume check;
- cancelling dismisses the dialog.

A quick UI check should also confirm that the back, shutter, flash and switch buttons still respond through the renamed bindings.